In the bound date/time picker dialog, the calendar value can be adjusted in code, for example when a chosen time is pushed to stay within the allowed minimum. The date picker then keeps showing the old day while the title shows the new one. Both should always show the same date.

Two methods rebuild the dialog title from the internal calendar _c through getLongDateString and setTitle. The second of them also shows layoutMessage when minAdjusted is set. By the time either method reaches that point, _c may hold a different day than the one dpReminder displays. That happens when a clamp or a time change rolls the date, most likely across midnight. Nothing pushes the corrected value back into the date widget, so the title and the picker disagree.

The direct fix is to call dpReminder.updateDate with the year, month and day of _c in both places, right where the title is computed, so the picker follows the final value. One thing needs a look: if the picker's change listener routes back into one of these methods, the call could recurse. It should stop once the date no longer changes, but I want to confirm that. A test should set a time that forces a day rollover or a minimum adjustment, then check that the picker's date equals the date in the title.